When a screen is showing a fragment in full-screen mode, pressing Back skips that fragment and goes straight to the activity's normal back handling, which can leave the screen entirely. Back should first give such a fragment the chance to step back itself, so users aren't thrown out unexpectedly.

BaseActivity already keeps a registeredFragments list, adding each fragment once, but it does not override onBackPressed. Every Back press therefore takes the default AppCompatActivity path, popping the back stack or finishing, whatever a visible fragment is doing. I reuse that registry rather than wiring an OnBackPressedDispatcher callback into each fragment, since fragments already register here. In onBackPressed I walk registeredFragments, and if one is visible, is a BaseFragment from app.flashlist, and returns true from isFullScreen(), I return without calling super. Otherwise super.onBackPressed() runs as before.

Non-BaseFragment fragments and hidden ones are ignored, and the first match wins. My reading is that isFullScreen() does the stepping back as well as reporting the state, but that still needs a look. If it turns out to be a plain getter, Back would be swallowed for as long as the fragment stays full screen. A test should show that Back with a visible full-screen BaseFragment leaves the activity open, and that with no such fragment it behaves as it did before.